This dialog factory file still carries a locale-based helper, createAdDialog, that picks between DailyRewardDialog, CoinRewardFragment and CoinWithdrawFragment. Those reward screens belong to an older flow that the reward dialogs no longer use. Keeping the helper pulls in dependencies on classes being retired. It should go, so the factory only builds the dialogs that are actually shown.

Right now createAdDialog branches on getLocaleCode() through several when arms whose keys come from ValviRel.A923Arrr5rr_2.A121zAzz9zz with empty arguments, which I can't read. Three arms build DailyRewardDialog.create(isNovice), one builds CoinRewardFragment, one builds CoinWithdrawFragment, and the else branch falls back to CoinRewardFragment. Alongside this, NoviceRewardDialog is losing its embedded coin-reward view code and its ad-related imports. RewardDialog2 is getting its own accessors for its loading dialog, and both of them build their ad dialogs lazily in-house. So this helper probably has no live callers once those changes land. I would rather delete it, together with the three imports only it uses, than keep it alive by mapping it onto newer dialogs.

createDialog stays as it is and still chooses NoviceRewardDialog or RewardDialog2. Before deleting, I need to grep the whole project for createAdDialog and for direct uses of the three reward classes. Any leftover caller has to move to the dialogs' own ad providers. After that, a compile check is the main test. A simple test should confirm that createDialog still returns NoviceRewardDialog or RewardDialog2 according to its existing condition.